The clock-direction checks in PlaceholderActivity, such as checkClockOne and checkClockTwo, read the clock again in each branch condition. The "less than" and "equal" tests can then look at different instants and give an inconsistent verdict. Each check should compare one later reading against the stored start time.

Right now checkClockOne and checkClockTwo store one System.currentTimeMillis() reading in time. Then each condition of the if/else-if chain calls the clock again. So the "less than" test and the "equal" test look at two different later instants, three reads in all. Say the first comparison sees a value equal to time, but the clock moves on before the equality test. Then "Time stood still!" can be missed even though a reading did equal time. The three branches are not judging one observation. The comment in checkClockOne describes this repeated sampling, so it has to be rewritten to match.

The fix is to take a single second reading into a local now and have both conditions compare it with time. Then exactly one branch describes one pair of instants. I am not switching to a monotonic clock like nanoTime. These methods are meant to report wall-clock direction, and the "Time travelling" branch only makes sense when the wall clock steps backward. The same pattern occurs in the other clock-check methods in the sibling classes, and they get the same treatment. A test could inject a clock returning fixed values to confirm that equal readings hit "Time stood still!", and that the clock is read exactly twice.